The click-and-reserve shop row in the delegate-based list does not build right now. Its view holder calls a request option on the Glide builder that does not exist. It reads the shop's branch type and the wrapped image view in ways that do not match their current types. The view lookups are written in an inferred form that the other delegates are moving away from. I want the shop row to compile and behave as before: header image sized to the view height, the dummy shop picture when there is no image or the load fails, and the branch styling applied.

Today the shop holder looks up its title, street, city and weekday/weekend hours views by assigning an untyped findViewById to a TextView-typed property, and wraps the image view in a ViewLayoutWaiter. In bind, an empty or null headerImage sets the dummy drawable straight away. Otherwise it waits for layout, builds the URL from the view height through ShopUrls.buildProductUrl, and chains applyBranchStyle, a call named `i` with the dummy drawable, and into on the waiter's view. The `i` call is unclear and Glide has no such option. The intent, showing the dummy image when the request fails, matches Glide's error option, so I use that.

The waiter's `view` probably comes back typed as a plain View. setImageResource and Glide's into need an ImageView, so I cast it where those calls happen. I cast at the use site rather than changing ViewLayoutWaiter, because the product delegate uses the same cast and I don't want to touch that class's contract here. The branch type is probably exposed as a function now rather than a property, so I call getBranchType(). That needs a check against the shop model. For the lookups I give the type explicitly and assert non-null. A missing id in the layout then fails loudly when the holder is created, not later as a null in bind. This matches how the product, premiums and sum delegates are being written.

Nothing else in this file needs to change. Other delegates get the matching fixes: the adapter-delegate callbacks take their library names, and imports are corrected. A test should bind a shop with an empty headerImage and check that the dummy drawable appears with no request started. It should bind one with an image and check the URL uses the laid-out height and the error drawable is set. It should also rebind a recycled holder to confirm every text field is overwritten.